In the articles list's item-click handler, the local that holds the tapped article is called `firstArticles`. It is not a first element and not plural, so the click flow is harder to read. Give it an accurate name and leave behaviour unchanged.

In `onClickItem`, `firstArticles` and `bean` are both read from `articlesList.get(position)`, so they point to the same object, as the method's comment already says. `bean` is used to bump the view count. `firstArticles` supplies the id for `OkhttpUtils.watchPopular` and is put into the intent as the "articles" extra. Its name suggests the first of several items, which is misleading. The rest of the codebase is getting similar local renames, and the videos fragment's handler will use `article` too. I'll rename it to `article` here as well so both handlers read alike.

I could fold `bean` into the same variable, since they are one object, but that would go beyond a pure rename. The comment that explains the two locals would then need a rewrite too, so I'll keep `bean` for now. All uses of the renamed local sit inside this method, and the extra keys "articles", "key_channel_id" and "ARTICLE_ID" stay as they are. A test can check that a click still increments the view count once, sends the right id, and starts the details screen with the same extras.